The view-binding classes for the document and organization fragments keep the clicked search row in a field whose name is a bare number, such as view2131558788. Nobody reading the code can tell which view it holds. The field should be named after the search view it refers to, and its behaviour should stay the same.

In DocFragment_ViewBinding, the constructor looks up R.id.search_ll, casts it into target.mSearchLl, and keeps the same view in the private field view2131558788. It then attaches a DebouncingOnClickListener to that view. Later, unbind() clears the listener on this field and nulls it. The number says nothing about which view the field holds, so tying it back to search_ll means reading the constructor. The fix is a rename to viewSearchLl, which follows the resource id. I prefer that over reusing target.mSearchLl in unbind, because unbind nulls target.mSearchLl before it clears the listener, so the binding needs its own reference.

The rename must reach all four places: the declaration, the assignment in the constructor, and the two uses in unbind(). OrganizationFragment_ViewBinding has the same numeric field, view2131558956, for R.id.linear_search, and it becomes viewLinearSearch. A test should check that after unbind the search row no longer fires onViewClicked, and that a click before unbind still reaches it.